The Glide image-loading test compares decoded pixels against bare hex literals such as 0xFFFF0000 when checking for red. Readers have to decode the hex to see what colour is meant. These checks should use named platform colour constants so the intent is obvious at a glance.

In GlideImageUtilTest, the loading test asserts that the centre of the found image, the centre of the circle-cropped image, and pixel (1,1) of the found image are all 0xFFFF0000. That value is opaque red, which the android.graphics.Color class already names as RED, and its value is identical. Switching those three assertions to Color.RED needs only the android.graphics.Color import and leaves the test's behaviour unchanged. The ShareKit test gets the same treatment: its white title-colour check moves to Color.WHITE.

Only one of the two remaining checks has no standard named colour, but I leave both as they are. The transparent corner of the circle crop stays a plain 0, which is clear enough. The placeholder grey 0xFFE4E6EA for the missing image stays a literal. I could add a local constant for that grey, but it is used only once, so a literal is fine. Nothing new needs pinning down. The existing assertions keep their meaning and should still pass exactly as before.